In the how-to-play guided round, a player who taps a cell and then taps the target cell gets nothing if the animated hand or the white arrow is sitting over the target. The hint graphics swallow the tap. The move should happen just as it does with a swipe, because tapping where the hand points is the natural thing to do.

In CellConnectGameScreen the tutorial hand Image and arrowImage are plain scene2d actors on the stage, so by default they are touchable. The hand animates until it ends over the target cell (5_0 in the first step), and a tap there probably hits the hand first in stage hit-testing. The GameCell under it never sees the tap. A swipe gets around this, which is why only the tap path fails. The simplest fix is to mark both hint actors Touchable.disabled when they are created, so hit-testing skips them and the cells receive input. That beats forwarding events by hand or moving the hint off the cell, and it does not change any layout. I need the Touchable import.

The round can also be replayed from the Dashboard, which sets the tutorial as pending again. A test should run the round twice. The second run taps 9_4, waits for the hand to reach its final x over 5_0, then taps 5_0 and checks that 4 lands there.